The header interceptor in the network layer refers to types and methods with unclear short names, like okhttp3.u, aa, ac and chain.a(), rather than OkHttp's named Interceptor, Request and Response API. The same holds in ApiClient. It should use the library's readable names, so the code builds against OkHttp, can be maintained, and can be tested.

Today HeaderInterceptor implements okhttp3.u with a method a(u.a_2). It takes the request from the chain, builds a copy through e() with four b(...) calls for token, saleOrigin, platform and saleVersion, then passes the copy on. The token is read from PrefsHelper on every call, and that must not change. I am mapping onto the documented API: Interceptor, intercept(Interceptor.Chain), chain.request(), newBuilder(), addHeader, build() and chain.proceed(). I keep the same four header names and values, and I keep reading the token on each call. ApiClient needs the same translation (OkHttpClient.Builder, Cache, CacheControl.FORCE_CACHE, Retrofit, Logger), so both files compile together.

One edge case needs a look. After a 522 logout, PrefsHelper.getToken() may be null or empty. OkHttp's addHeader probably rejects a null value, so I should check what happens on the next request. A MockWebServer test should pin down that a RecordedRequest carries token, saleOrigin=app, platform=android and saleVersion. It should also check that a token saved later shows up without rebuilding the client.